The list adapters still put explicit casts on every findViewById result in their ViewHolder setup, such as (RelativeLayout), (ImageView), (TextView) and (EllipsizeTextView). Newer SDKs infer the type, so these casts are redundant noise that lint flags. They should go across the file adapters, while view binding and list behaviour stay exactly as they are.

In FileConnListViewAdapter's getView, when convertView is null, I inflate doc_list_item and fill the ViewHolder with six lookups: rl_item, iv_file_logo, iv_file_down, tv_file_name, tv_file_dates and tv_file_size. Each lookup is cast to the field's type. Since findViewById became generic, the assignment target fixes the return type, so the casts do nothing useful. They also hide mismatches less cleanly than a typed field would. I drop them here and in the sibling adapters that hold the same pattern: DocumentFragmentListViewAdapter, FileVersionListAdapter and FileOperationListAdapter. Doing it across all of them together keeps the style consistent.

This relies on compiling against an SDK where findViewById is generic. The project probably already does, but I should confirm compileSdk before relying on it. Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. After that, the imports for RelativeLayout, ImageView, TextView and EllipsizeTextView are still needed only if the ViewHolder field declarations use them, which I expect. Building the project and scrolling each list is enough to check the change, because there is no logic to pin down with a test.